The gift fragment's composable lambda in ClipboardPasteHandler talks to the Compose runtime through opaque names: m_2 for the composer, and calls like s, C, A, t, J plus the m_2.a_2.a empty marker. Nobody can tell at a glance what this composition code does or check it against the Compose API. I want it to use the readable Composer API, as the neighbouring content classes are being moved to, with the behaviour left exactly as it is.

In the default branch, invoke casts obj to m_2 and obj2 to an Integer. It asks s(levels & 1, (levels & 3) != 2) whether to run. If so, it remembers a ComposableContent and a TargetAction in two slots. Each slot is rebuilt when C(fragment) reports a change or A() returns the empty marker, then stored with t. It then calls LightMsgDFKt.render with composer and 0. Otherwise it calls J(). These calls probably map to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, with Composer.Companion.getEmpty() as the marker. That matches what the other content classes in this module are switching to.

The one trap is argument order. The new shouldExecute takes the boolean first and the int second, so I swap them rather than rename in place. Both remembered slots must keep their order and their separate changedInstance checks, because slot order is positional. The empty marker becomes a plain Object local compared by reference. The import changes from m_2 to Composer. A test should pin down a few things: a changed value of 2 skips to the group end, 0 or 1 composes, and the same fragment reuses both cached lambdas while a new fragment rebuilds them.